The base view model, the result-state type and the view visibility helpers (show, hide, isVisible) are each imported from different packages depending on the module. This fragment still pulls them from old co.cyrobex.common locations. It should use the one shared home for each, matching the rest of the app, so the duplicate copies can be retired.

Right now this fragment imports BaseViewModel from co.cyrobex.common.base, the hide/isVisible/show extensions from co.cyrobex.common.extension, and ResultState from co.cyrobex.common.network. Other screens take the same things from app.modules.common, app.core.common, co.cyrobex.core and a few other packages. The migration puts BaseViewModel in app.base, the visibility extensions in app.ui.visibility, and ResultState in co.cyrobex.common.state. This file needs to point at those three. Its other imports, such as BaseFragment, LanguageHolder and PaginationScrollListener, stay where they are.

Elsewhere the shared ResultState.FailureState exposes its text as a `message` property. It no longer has errorMessage() or message() functions, and the visibility helper is isVisible rather than isDisplayed. I still need to check whether this fragment's body calls either of the old forms and update those calls if so. The best check is a compile together with a smoke test that loading, failure and pagination visibility still behave as before.